The type converters for the clock-in/out request DAO have names that suggest they are unrelated DAOs. The converter for the punch id list is called a ProjectDao, and the converter for the users JSON is called a ClockInOutRequestEntityDao. Call sites in the readers and adapters are therefore hard to read. The converters and their accessors should be named for what they convert, and behavior should not change.

Right now the reader calls ClockInOutRequestDaoImpl.getProjectDao(dao).toStringList to turn the nullable dbPunchIdList text into a MutableList<String>. It calls getClockInOutRequestEntityDao(dao).json to decode the users column as a list of ClockInOutUser. Neither object is a DAO. Both are type converters that the DAO impl lazily fetches from the database with getTypeConverter, under the instance lock. The names mislead anyone reading the code. I am renaming the converter types to PunchIdListConverter and ClockInOutUserListConverter. In the impl, the getters and backing fields get matching names, and punchDao becomes punchSyncTypeConverter.

This is a rename across the whole project, so every caller has to move together. That covers this alternate reader, the main reader, the insert adapter and its imports, and the Instantly request code, which uses the same getProjectDao/getPunchDao pattern. I will search for any leftover references. Behavior should stay the same. A NULL id list still goes to toStringList as it is. A NULL or malformed users cell still throws and stops the read. Existing read/insert round-trip tests should pass unchanged. A test should pin down that an empty id list or an empty user list comes back as an empty list.